Account access across the app still goes through the awkwardly named AccountManager2. Callers such as the single-player game entry click handler should use the plain AccountManager name, so there is one clearly named account entry point. Visitor checks and login redirects must behave exactly as before.

GameEntryClickListener's onClick fetches AccountManager2.getInstance() and calls isVisitor(). If the user is a visitor, it launches LoginActivity on the fragment's host activity; otherwise it goes on to the single-player start path. The class name carries a "2" suffix that says nothing about its purpose. The plan is to rename the account class to AccountManager and point callers at it. I am not adding an adapter or alias, because that would leave two names for one thing. So this listener only needs its import, its local variable type and its getInstance() call changed. The getInstance() and isVisitor() calls keep the same signatures, and the visitor branch is untouched.

The rename has to land everywhere at once, or the build breaks. Other users include HomeItemClickListener, TaskItemClickListener, AchievementItemClickListener, CoinRollbackChecker, StartGameParams, ProfileManager, ProfileEditPresenter, LogOffConfirmListener, PSGameStartEvent and the Kotlin GameMatchPresenter. Doc comments that name the old class should be updated too. I still need to search for any reflective or string references to the old name. A compile of the whole project is the main check. A test should confirm that a visitor tap still opens login and a logged-in tap does not.